The slide-out service compares the SDK version against raw numbers (21, 23, 26) and passes bare 0 and 1 as toast durations. A reader has to remember what each number means, and one call needs a comment just to explain that 1 means long. The same literal-number style shows up in the slide-out view as well. I want these checks and durations written with the named Android platform constants, so their intent is obvious and linting is happy. Behaviour must not change.

In SlideOutService, onCreate gets the MediaPermissionHolder only when SDK_INT is at least 21. It registers the permission-request broadcast actions only when sdkVersion is at least 23 and below 26, which the comment calls API 23 to 25. Further down, it creates a ScreenRecordingNotifier for a notification channel when SDK_INT is at least 26 and none exists yet. The two "no overlay permission" toasts pass 0 and 1 as durations, and the second carries a trailing comment naming LENGTH_LONG. Each value has a framework constant: LOLLIPOP is 21, M is 23, O is 26, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping them in is therefore a pure readability change, and the comparison operators and bounds stay exactly as they are. The upper bound of the 23-to-25 range becomes "less than O", which still excludes 26. Once the constant is used, the "Toast.LENGTH_LONG" comment is redundant and can go.

I'm keeping this a mechanical substitution rather than pulling the checks into helper methods. Helpers would add indirection for one-line conditions and make it harder to confirm that nothing changed. The slide-out view's LOLLIPOP guard around TransitionManager gets the same treatment. Other raw SDK literals elsewhere in the project probably need a look too. No behavioural test applies. Compilation plus the existing behaviour on API 21, 23, 25 and 26 devices confirms equivalence.